When someone resets a forgotten password from the login screen, the reset screen returns the phone account and the new password. Nothing on the login screen picks them up, so the user lands back on an empty form and has to type both again. The login form should come back filled with the account and the new password, ready to sign in. The test should cover the whole path, starting from the login screen, rather than opening the reset screen on its own.

The test currently builds FindPasswordActivity directly. It goes through the captcha, the SMS code and the new password, then checks that the result intent carries PHONE_NAME "13800000002" and PASSWORD "NewPass22", and that the new password logs in. It never involves CommLoginActivity, so it cannot catch the actual gap. The reset screen is started from the login activity, probably under request 4387, but the login form lives in DateduLoginFragment, and the result reaches only the activity. I plan to override onActivityResult in CommLoginActivity and pass the call on to the DateduLoginFragment found there. The fragment presumably already knows how to fill its inputs. I still need to check that it matches the request code and fills ll_NameInput and ll_PsdInput. Handling the result in the activity itself would copy logic the fragment owns.

For the test, I start from a set-up CommLoginActivity and click tv_forget_password. I take the intent from getNextStartedActivityForResult and build FindPasswordActivity with that intent, which also proves the forgot-password link starts an activity for a result. After the reset, I feed the result code and intent back with receiveResult. Then I assert that both InputView edit texts hold the account and the new password. The existing server login check stays as it is.